The WeChat share screen has not kept up with the move to the shared networking layer that other screens now use. It still sends its coupon requests through the old helper and reads `msg` and `Data` as typed fields on the response, so it no longer fits the current response model. Its first-time coupon share also records the share as not going to a friend, even though it opens a friend chat. The screen should send and read requests like the other screens, and it should record the share type correctly.

Both request builders in this activity end with `RequestHelper.send(request)`. The response listener reads `response.msg` and `response.Data` directly. Other screens now send through the activity's `requestQueue`, which `RootActivity` probably provides, as `ReportActivity` does. They read the body from `VWResponse.getJsonString()`. I'll move the two senders to `requestQueue.send` and have the listener parse the JSON string once into a fastjson `JSONObject`. It will take "msg" and "Data" from that object, so I won't rely on typed fields that may no longer exist on the response. I'm not switching to `BeanUtils`/`NetBean` here. The existing first-share path already parses `Data` with fastjson and pulls out "n_2" as a `Share`. Keeping fastjson means that nested parsing stays as it is.

The behaviour stays the same. If "msg" is non-empty, the tip dialog is shown and we return. Otherwise, when `!fromCoupon && isFirstShare`, the `Share` is built from `Data`. Edge cases: a null or non-JSON body would make `body` null or throw. The `response != null` guard doesn't cover that, so it's worth a look. A missing "Data" also leaves `jsonResult` null before `obj.getString`.

The first-share branch calls `shareWebpage(..., WXSceneSession)`, which is a friend chat, but it sets `isFriendShare = false`. That looks inverted, so I'm setting it to true. I still need to check where `isFriendShare` is read, probably in the WeChat callback, to confirm what changes downstream. Tests should check three things: a "msg" body shows the dialog, a first-share body fills `share` from "n_2", and the flag is true after a first session share.